The keyboard switch button's flash animation keeps looping after the user leaves that page, because its view is torn down but the animation goes on restarting itself. The flash should stop once the page's view is gone. Otherwise work continues on a view nobody can see.

Right now playFlashAnimation starts a flash on switchLayout whenever that field is non-null. The end listener, call(), invokes playFlashAnimation again, so the loop lasts as long as switchLayout holds a reference. switchLayout is set in the view-creation method and is never cleared. When the user navigates away and the fragment's view is destroyed, the field still points at the old layout, and the flash keeps cycling on a detached view. The existing null check is already the way the loop ends. I only need to make it true at the right time: clear switchLayout in onDestroyView after calling super. A flash that is running at that point still finishes, but its call() then finds null and starts no new flash. If the view is created again, the field is set again and the loop starts fresh. I also update the comment so it says the field is cleared. A test should open the page, go to another tab, let the running flash end, and then check that the old view's alpha stays at 1 for several seconds.